Many methods on GediFacade have names unrelated to what they do. getDisplayStatus ends a print job, getStringProperty advances a DUKPT KSN, getHashLength reads the real-time clock, and computeHash returns the firmware version. The printer, key manager, clock and info classes that call the facade are hard to read and easy to get wrong, because each call site's log text and comments name the real operation while the call names something else. Every facade method should be named for the operation it delegates to, and callers should use those names. Behaviour must not change.

Most facade methods are synchronized one-liners that forward to a module: keyModule, printerModule, clockModule, infoModule, systemModule, randomModule, cardModule or smartCardModule. The forwarding is correct, but many of the names come from some unrelated domain. getStringProperty calls keyModule.increaseKsn. setStringProperty calls checkKeyExist. readKeyData calls getKeyKcv. getDeviceInfo calls printerModule.readData(1, ...), which reads the paper counter. getTouchState resets paper usage. getCardStatus sets printer gray, getSettings reads printer counters, and setClockFlag sets the RTC. The callers already show the intended meaning. Printer2 logs "getPrinterStatus(status) return=" around a call to getSettings. PinPadKeyManager's error string says "checkKeyExist" next to a setStringProperty call.

I'm renaming each method after the operation the caller means, usually the name the caller's own logs use, and often the same as the delegate method. This gives increaseKsn, checkKeyExist, getKeyKcv, readRtc, getDevicesVersion, getTamper, getPaperUsage, resetPaperUsage, printFinish, eraseKeys, getPrinterStatus, setPrinterGray, setPrintThreshold, setRtc, getKbdVolume, printPaperGap and getRandomBytes. Some parameters get clearer names too: printPaperGap takes lines, and getRandomBytes takes length and out instead of nFrameLength and p200. I'm leaving the module-side names alone. For example, printPaperGap still forwards to printerModule.setBrightness and readRtc to clockModule.fillBuffer. Why those module methods have those names is unclear, and renaming them is a separate, larger change. GediFacade is package-private, so I can rename outright instead of adding aliases and deprecating the old names.

Inside the facade, the print-status path that broadcasts the used-paper count calls getPaperUsage and sends the broadcast only when the call returns 0. It returns the printer state in every case, as before. resetPaperUsage still returns only the return code of readData(0, ...) and discards the four bytes it reads. Methods whose names already fit, such as writeBlock and setBrightness, stay as they are.

Every caller has to change with the facade. That means Printer2 (GetPaperUsage, Output, ResetPaperUsage, SetPrintDensity, SetPrintThreshold), PinPadKeyManager (startPinInput, GetKSN, KCVGet, KeyPresenceTest, clearState), ClockImpl (RTC get and set), GediInfoImpl (firmware version and probably the tamper read further down), and likely other files that use getKbdVolume, eraseKeys, getRandomBytes or printPaperGap. Comments that name the old methods need updating as well, such as the KCV comment and the firmware-version comment.

Renaming brings one call site to light that needs a look. PinPadKeyManager.clearState calls what was getDisplayStatus and will now be printFinish. That method forwards to printerModule.getPaperState, not to eraseKeys. The rename preserves this behaviour exactly, and the mismatch is now obvious from the name. Whether a key-manager reset should call something else is its own question, and I'm not settling it here.

Since this is a pure rename, tests should check that each facade method still reaches the same module call with the same arguments and returns its result unchanged. Key cases are getPaperUsage using selector 1 and resetPaperUsage returning only readData(0)'s code. The print-status path should broadcast only when getPaperUsage returns 0 and return the state either way. setRtc should receive the four-digit year. A clean compile of the whole project is the main guard that no caller still uses an old name.